The custom chart views in this package read poorly, and this one, the bar with 0–10 labels and home/away widths, is part of that. Its label-margin arithmetic wraps whole-number expressions in casts that do nothing. Its `setData` takes its JSON payload under the name `position`, although the object carries scores and team names (`H`, `A`, `hname`, `aname`), not a position. I want the casts gone and the parameter renamed so the code says what it means. Layout and displayed values must stay exactly the same, because only readability is in scope.

In the label loop, each `leftMargin` is computed from `viewWidth / 10` and halves or wholes of `txtWidths` entries. Each result is then wrapped in `(int)`, except that in the `i == 10` branch the final `- 2` sits outside the cast. Because `leftMargin` is an int and these expressions are built from `viewWidth` and `txtWidths`, which are probably already ints, the casts add nothing. The arithmetic is already integer division, and truncation happens at each `/`, not at the cast. For the `i == 10` branch, casting the difference and then subtracting 2 gives the same value as subtracting 2 inside one plain expression. So I can drop the casts in the `i <= 8`, `i == 9` and `i == 10` branches without changing any pixel value. Before I do, I will confirm that `viewWidth` and `txtWidths` really are integer-typed. If either were a float or double, removing a cast would stop compiling rather than silently change behaviour, so the compiler settles the question.

In `setData`, the parameter name `position` is simply misleading. Renaming it to `data` touches the null check, both `optDouble` reads, and both `optString` reads. The width maths stays as it is: `(int) (viewWidth * (h / 10d))` keeps its cast, because that one is a real double-to-int conversion. The fallback of an empty or "null" name to 主队/客队 is also unchanged. Callers pass the argument positionally, so nothing outside needs updating. Sibling views get the same kind of tidy-up, such as clearer local names and dropping redundant string conversions, but each is independent.

Since this is meant to be behaviour-neutral, a test should fix a known `viewWidth` and label widths and assert that the margins for indices up to 8, 9 and 10 match what they were before. It should also check that `setData` with an `H` of 6.5 yields 65% of `viewWidth`, and that a missing or "null" `hname` shows 主队.